The carousel adapter calls several helpers with unclear names for null checks, lazy creation, the last list index and a shared function type. Readers cannot tell what these calls do without tracing them, and the same helpers appear across other classes in the app. The adapter should call the standard Kotlin runtime names for these operations instead. Behaviour must not change: padding on the first and last cards, the error when the list is used before attachment, and parameter checks all stay as they are. This makes the code readable and consistent with the rest of the codebase.

Today the adapter's constructor builds a lazy main-thread handler through `f_2.b` with a `cg.a_2` callback and does not keep the result. The recycler view accessor raises through `i_2.l("recyclerView")` when the field is still null. `onBindViewHolder` and `onAttachedToRecyclerView` check their arguments with `i_2.f`, and `onBindViewHolder` also checks `holder.itemView` with `i_2.e`. The bind logic compares the position against `ArrayUtils.lastIndex(this.items)` to decide on trailing padding. Each of these has a well-known equivalent in the Kotlin runtime: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `LazyKt.lazy` with a `Function0`, and `CollectionsKt.getLastIndex`. Other classes are moving to the same names, so this adapter should match them.

I could replace the last-index call with `items.size() - 1`. I'll use `CollectionsKt.getLastIndex` instead, so the meaning stays exactly that of a Kotlin `lastIndex` and reads the same as the other classes. The lazy handler stays created and discarded. Keeping it or dropping it would be a behaviour change, and that belongs outside a naming cleanup. The `throw null` after the uninitialised-property call also stays, because the compiler needs it to see that the branch ends.

The bind branches must keep their order. With a single item, position 0 is checked first, so that card gets only leading padding even though it is also the last index. For an empty list the last index is probably -1, and nothing is bound in that case. A test should pin these cases:
- With several items, the first card gets leading padding, the last gets trailing padding and the middle ones get zero.
- A single item gets only leading padding.
- Reading the recycler view before `onAttachedToRecyclerView` throws and names "recyclerView".
- Passing null to `onBindViewHolder` or `onAttachedToRecyclerView` fails the parameter check, naming "holder" or "recyclerView".

I still need to check whether any remaining references to the old helper classes elsewhere in the project can be removed once every caller has moved.